The shared handler in AllApplication that reacts to failed network requests is getting a name that says plainly it handles request errors. This prize-sharing screen still calls it by the old name in each request's error callback, so those calls need to follow the new name. Failures should be handled exactly as they are now.

Every network call on this screen runs through OkHttpUtils with a StringCallback. Its onError passes e.getMessage() and the activity to AllApplication.handleError. There are four such callbacks in the class, and none does anything else on failure. The generic name handleError gives no hint that it is meant for request failures. Renaming it to handleRequestError across the app makes that clear. I will update this file along with the other activities that use it, such as TecenologyIntroduceActivity, BindEmailActivity and CompanyIntelligenceActivity. I could leave the old name as an alias instead, but then both names would stay in use and the vague one would never go away, so I will move every caller over.

The arguments stay the same, so behaviour should be unchanged. That includes the case where e.getMessage() returns null, which the handler receives exactly as before. Any other caller of the old name still needs a search across the project. A check should confirm that the project builds with no callers left on the old name. It should also confirm that a failed request on this screen still reaches the handler with the same message and activity.